The settled car-charge order screen is tested only on its values, not on the captions beside them. A label could vanish or be reworded without any test noticing. The test should also check that each value appears next to its expected caption, such as the order total and the electricity unit price.

Today the settled-order part of CarChargeTest checks tv_order_status and tv_total_money by their text. Nothing checks the label that sits beside each value. If someone drops the "订单总额：" caption or rewords it, the test still passes. Other tests, such as RewriteChargeTest and MineTest, are gaining the same kind of caption checks, so this one should match them.

My plan is to take the parent view of each value and collect its texts with Screens.texts. For the total, I assert the whole list, the caption followed by the charged amount. For the unit price, the list should be "电费单价（元/度）：" followed by 0.9, which probably comes from the backend's rate. For tv_electric_number I check only the first entry, the "充电电量：" caption, because the amount consumed is not as fixed. The value-only checks that are already there stay as they are.